The leak detection (蹭网检测) screen works, but its code is hard to read and trips lint. Many call sites spell out full package paths, such as the navigation controller type, the Wi-Fi service and manager, the IO dispatcher, coroutine helpers, the address lookup and the locale, even where the short names are used elsewhere in the file. The small composable that draws the back arrow is also named in lower camel case, which breaks the Compose naming convention for Unit-returning composables. The file should be tidied with no change to scanning, the UI or navigation.

The screen mixes two styles. In some places it uses short names that must already be imported, like Context and WifiManager inside scanDevices. In others it writes the full path: the NavController parameter type on LeakDetectionScreen, the Context and WifiManager references in the first LaunchedEffect, kotlinx.coroutines.withContext with kotlinx.coroutines.Dispatchers.IO in three places, kotlinx.coroutines.coroutineScope as the body of scanDevices, java.net.InetAddress for the local host lookup and the gateway probes, and java.util.Locale.ROOT in the String.format call that builds the dotted IP. Nothing is broken. The long forms are just noise, and they hide the fact that the same dispatcher and scope helpers are used the same way everywhere.

My plan is to add imports for InetAddress, Locale, Dispatchers, coroutineScope and withContext, next to the kotlin.math and kotlinx.coroutines imports already there, and then shorten every call site. For Context, WifiManager and NavController I will rely on imports that should already exist. The short Context and WifiManager in scanDevices show those two are imported. NavController still needs a check in the import block, and I will add the import if it is missing. I prefer this to a partial cleanup, such as doing only the coroutine names, because a mixed style is what makes the file awkward now.

The second part is the back arrow composable. backButtonIcon is a private @Composable that returns Unit and emits an Icon. Compose convention says such functions use PascalCase, like components, so lint flags the current name. I will rename it to BackButtonIcon and update its one call inside the header row's IconButton. It is private, so no other file can refer to it. I am keeping it as its own small composable and not inlining the Icon, because the goal is naming, not structure.

I have to be careful that behaviour does not move at all. Every withContext(Dispatchers.IO) block keeps the same body, so hostname resolution, detectNetworkInfo, and the scanDevices call after the initial 4000 ms delay all still run on IO. The getLocalHost fallback chain stays the same: canonicalHostName, then hostName, then "localhost". The gateway probe still tries the .1, .254 and .100 hosts with a 100 ms isReachable timeout and falls back to ".1". The IP formatting still uses the root locale, so digits are not localized. The only risk is an import that resolves to the wrong class. For example, Dispatchers or withContext could clash with something from another package, or a different Locale could be picked up. I will check the import block for any such conflicts.

Nothing else in the project should need to change. LeakDetectionScreen keeps its name and signature; only the way the parameter type is written changes, with the same default of null. The navigation graph that calls it can stay as it is. The localized strings and content descriptions stay the same.

No new unit test is needed, since there is no new logic. The checks are that the module compiles, that lint no longer reports the composable naming issue for this file, and that a manual run still shows the radar animation on the first scan, lists devices including this phone, and returns when the back arrow is tapped. If there is an existing test for the little-endian IP formatting or for scanDevices, it should pass unchanged, and that is enough to pin the refactor down.